The screen base class uses misleading names. The shared sound manager field is called `currentState`, although it holds the sound manager and not any state. The "next screen" link and its navigation helper actually go back to the screen that opened the current one. These names make pause and activation flows hard to follow. They should describe what they really refer to, with no change in behaviour.

Right now `BaseScreen` keeps `SoundManager.instance` in a protected field named `currentState`. Screens call `stopAll`, `replay`, `toggleEnabled`, `isEnabled` and `play` on it. The same class has a `nextScreen` field and an `openNextScreen()` helper, which switches to that screen with `setScreen(nextScreen, false)` when it is non-null. In the pause menu, the first item calls `openNextScreen()` and then `replay()`. That really resumes the game screen the menu was opened over. The activation screen and the item shop's close animation work the same way. So I'm renaming the sound field to `soundManager`, the link to `parentScreen`, and the helper to `returnToParent()`, and keeping the null guard and the `false` argument as they are.

This is a rename only. It touches every subclass that reads these members: the pause menu, activate, main menu, logo, item shop and game state screens. It probably also touches whatever code assigns `nextScreen` when it pushes an overlay, so I need to find those writers too. In the same pass, `GameEngine.debugEnabled` becomes `touchScreen` where the code uses it to set up the soft-key area and the game screen's layout. The field's comment about capturing the instance at construction still holds. There is no behaviour to test beyond a clean compile. A quick check that pause, resume and the sound toggle still work is enough.